The contract list's paging is unreliable. A failed load-more can leave the page counter wrong. An error reply from the server, such as an expired token, does not restore the page at all. Sometimes the list stops offering "load more" at the wrong time, and a non-empty result may not redraw. Paging should stay consistent after failures, and the end of the list should be detected correctly.

In requestContract, the network-failure callback ends the refresh and load-more animations and then does page--. That only undoes a page++ made on load-more. When the request was a refresh, where the page is probably reset instead of incremented, the decrement pushes the counter off. The server-error branch, which handles the token-expired case and shows the msg, leaves page untouched, so the next pull skips a page. I will capture the page in a final local lastPage at the top of the method and restore page = lastPage in both failure paths. That is correct whether the request was a refresh or a load-more, which a blind decrement is not. Because lastPage is read at entry, this assumes any page++ happens inside requestContract after that read, not before it is called; I should confirm that at the call sites.

The no-more-data check compares totalCount to jsonArray1.length(), the size of a single page. That only matches when everything fits in one page. I will compare the accumulated contractBeenList.size() against totalCount with >=. I also want notifyDataSetChanged in the non-empty branch so appended items actually render. Tests should cover a load-more network failure followed by a retry of the same page, a refresh failure that leaves page unchanged, an error reply, and noMoreData flipping exactly when the accumulated count reaches totalCount.